The parameter names in the login API interface and its module layer do not match what they carry. doctorAddInfoCheck takes the doctor ID in a parameter called login. Several request bodies are called phone. The token passed to savePersonInfo and updateCertified is called pk. This makes the signatures misleading to read and easy to misuse. Please rename them so each name describes its value, with no change in behaviour.

In VerLoginApi, the Retrofit annotations already say what each argument is. doctorAddInfoCheck binds its first parameter to the "doctorId" query, but the Java name is login. setPassword, savePersonInfo and saveCertifyInfo each take a @Body of type Login, PersonInfoBody or ReqWebBody, yet all three call it phone. That looks like names copied from a phone-based endpoint and never updated. In IVerLoginModule and VerLoginModule, savePersonInfo and updateCertified call the token pk. The interface's own comment calls it a token that travels beside the body, and on the API side it is a @Header("token").

The fix is purely a rename. I use doctorId for the query and body for the request bodies. On the module side I use token, which matches the header name and the comment there. Retrofit reads only the annotations, so query keys, header names and the body encoding do not change. Callers pass arguments by position, so they compile unchanged. It is still worth checking other methods that pass a token, such as updateCertified on the API and findProfessionalList, for the same naming. No behavioural test is needed; compilation is enough, and at most a request-building check could confirm the "doctorId" query and "token" header still go out.